When the AppCompat activity is set up through this init action, its delegate installs the view factory but never receives the saved state under "androidx:appcompat". Restored AppCompat state is lost after recreation. The delegate should be created with that saved state.

Right now, in the AppCompatActivity branch of ActivityInitAction, the code calls getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and discards the result. It then calls installViewFactory on the AppCompatDelegate and returns. Because the entry is consumed, nothing else can read it later. The delegate also never has onCreate called from here, so whatever it would restore from that bundle is dropped. The comment says the entry is consumed before installViewFactory runs. That ordering fits AppCompat's normal sequence, where onCreate follows installViewFactory.

So I keep the existing consume call and its position, and hold its result in a Bundle. After installViewFactory I pass that Bundle to localAppCompatDelegate.onCreate. This needs an android.os.Bundle import. Calling consumeRestoredStateForKey a second time later would not work, since the first call already consumed the entry. The Bundle may be null on a fresh start, which onCreate probably tolerates, though that still needs a look. A test should check that after recreation the delegate's onCreate gets the bundle previously saved under "androidx:appcompat", and gets null on a first launch.